ValueFetcher.fetch subscribes to IpQueryHelper.queryNetIp() through an unclear `n.b.a0.g` type and a method named `i`, while the file already imports RxJava's Consumer. It should use the standard RxJava API so the code is readable and consistent with the rest of the project.

Today fetch calls `.i(...)` on the result of IpQueryHelper.queryNetIp() and passes two anonymous `n.b.a0.g` instances. Each one only forwards to the caller's `onNext` or `onError`, which are already typed as io.reactivex.functions.Consumer. The names `i` and `g` are unclear and make the class hard to read. Other callers of queryNetIp, such as LoginActivity, RegisterPage and UVoiceService, are being moved to `subscribe` with `io.reactivex.functions.Consumer` in the same effort, so this file should match them.

I'll replace `i` with `subscribe(Consumer<String>, Consumer<Throwable>)`, use Consumer for both callbacks, and drop the `n.b.a0.g` import. I keep the anonymous wrappers rather than passing `onNext` and `onError` straight through. That keeps the forwarding obvious and matches the other call sites. The returned Disposable and the forwarding behaviour stay the same. A test should check that a queried IP reaches onNext, that an error reaches onError, and that the returned Disposable cancels the subscription.